Every minute the heartbeat that pings the angel server also re-reads the automatic logout preferences through a brand-new dedicated context. That means a fresh context and an extra round trip to the server every minute for the whole session, just to learn a setting that practically never changes while someone is working. It is wasteful and adds load and failure points to a background thread. I want the logout timeout taken once when the client starts the session. If automatic logout is off, the client should not watch user activity at all.

Right now `run()` calls `logoutIfIdle` once up front, and the loop probably calls it again after each ping. Each call builds a `PreferenceController` over `ContextManager.getNewDedicatedContext()` and reads `getLogoutEnabled` and `getLogoutTimeout`. It stores minutes times 60 in `timeout`, or 0 when logout is disabled. If that read throws a RuntimeException, the last value is kept. The first time `timeout` is non-zero, the method pushes this EventQueue onto the system queue, calls `updateTimer()`, and sets `recording` so the push happens only once. The only point of all this is that logout can be switched on mid-session. The cost is a new context and a server query every minute.

I'll read the preference once, in the constructor, through `PreferenceController.getController()`. That is the shared controller the client already uses, so I don't need a dedicated context at all. Then `run()` decides once, before the loop. If `timeout` is non-zero, it pushes the queue and calls `updateTimer()` so idle time counts from start-up. If it is zero, nothing gets intercepted. `logoutIfIdle` keeps only the idle comparison against the stored `timeout`. With the queue pushed at most once, in a single place, the `recording` flag has no purpose and goes away. The imports of `ContextManager` and `CommonPreferenceController` go too, and the javadoc should now say the timeout is the one read at login.

I could keep the periodic re-read and only reuse a context, or cache it with a longer interval. Both still mean repeated queries to support a rare case. I'm accepting that a change to the logout setting takes effect at the next login, and I'll say so in a comment in `run()`. The try/catch around the read also goes. A failure to read preferences in the constructor now propagates to whoever creates the thread. That should only happen if the controller isn't ready, which probably can't be the case after login, but I still need to check where `HeartBeatThread` is constructed.

For edge cases: with logout disabled, `timeout` stays 0. The queue is never pushed, and `logoutIfIdle` always returns false while pings continue. With it enabled, the boundary is unchanged. The check runs once a minute, so logout can land up to a minute past the limit, as the existing comment says.

A test should pin down these cases. With logout enabled and a known timeout, `logoutIfIdle` returns true once `now` is more than the timeout past the last activity, and false before that. With logout disabled, it returns false and the system event queue is not replaced. Changing the stored preference after construction doesn't alter the outcome. No new contexts should be created while the thread runs.